The stack-frame loops in the crash filtering code build each frame string awkwardly. They start with an empty string, append the frame text to it, and store it in a variable with the unclear name `traceCaptain`. This makes the ignore rules harder to read and maintain. The crash classification should stay exactly the same, and each frame should be held in a plainly named local that is assigned directly.

In `CrashFilter`, both stack-walking loops declare `traceCaptain` as an empty string, append `trace.toString()` to it, and then run `contains` checks against it. The NullPointerException branch checks for `zo.a(SourceFile:172)`, `ThreadPoolExecutor.runWorker`, `WebViewClassic` and `AdActivity.onCreate`. The later loop checks for `runWorker` and `aem.a(SourceFile:44)`. Starting with "" and appending adds nothing, because the result is exactly `trace.toString()`. The name does not say what the variable holds, and that slows down anyone adding or auditing ignore rules.

I'll assign `trace.toString()` directly to a local called `frame` and leave every matched string, the `ignorable` flags and the `break` statements untouched. Inlining `trace.toString().contains(...)` in each branch would repeat the call up to four times per frame, so one named local is cleaner. `CrashHandler` has the same pattern, built from `getClassName()` in one place and from class plus method name in another. I'll rename those to `frame` too, for consistency. Behaviour should be identical. A test should confirm that synthetic stacks containing each listed frame are still classified the same way, and that an unrelated NullPointerException stack is still not ignorable.